The network-state check looks up the mobile and wifi connections using bare numbers 0 and 1. Someone reading it cannot tell which network each value means. The lookup should name the connection types explicitly so the intent is clear and doesn't depend on magic numbers.

In the run method of CheckNetWorkState, I ask the ConnectivityManager for NetworkInfo with getNetworkInfo(0) and getNetworkInfo(1). I assign the results to mobile and wifi, then treat the device as online if either one is CONNECTED or CONNECTING. Each one is null-checked first, because a device without that radio returns null. The literals work only because they happen to match the framework's type values. That meaning is hidden, and a reader has to look it up to confirm mobile really is 0 and wifi is 1.

I'll switch to ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These resolve to the same values, so behaviour shouldn't change, and the null checks and state conditions stay as they are. I'm not moving to the newer network-callback APIs here. That would be a larger rewrite than a readability fix calls for. Other places in the project probably pass raw type numbers too and are worth a look. A test should confirm the saved preference is the same as before when only mobile, only wifi, or neither is connected.